Choosing "Silent" in the notification tone picker crashes the settings screen instead of leaving the saved custom tone alone. A push message that carries only data and no notification part should not produce a notification. Both cases should be handled quietly.

In SettingActivity.onActivityResult, the picker hands back a null URI for "Silent". The comment says nothing is saved in that case, but the code calls RingtoneManager.getRingtone and getTitle before it checks whether uri is null, so it fails on the Silent path. The fix is to move both calls inside the existing uri != null branch rather than adding a second guard. That way the saved ringtone_custom_title stays at its old value. While I am there, the label check compares strings with !=, which tests references. I will replace it with "".equals so an empty stored title reliably hides the label.

In the settings test, after a tone is picked and "7" is saved, I will send back a RESULT_OK with an empty Intent and assert that the title is still "7". For the push service, I will call MyFirebaseMessagingService.onMessageReceived with a bundle that holds only a "body" entry and assert that NotificationManager has no notifications. The service code probably still needs a look to confirm it handles a missing notification part.